Expanding a clipped post in ClippingLinkableTextView re-marks every '@' and '#' with a second invisible left-to-right mark each time. The marks pile up and can break mentions and hashtags. Expanding should show the same text and links as the collapsed view, with no extra hidden characters.

Right now the Kotlin view inserts "\u200E" before each '@' and '#' into str. It then stores that marked str in fullText. The expand click feeds fullText back through the same marking path, so every mention and hashtag gets one more LRM per expand. The existing comment even admits this. The cleanest fix is to keep fullText as the unmarked input, inputText ?: "". Marking then happens exactly once, on each pass through the setter. I also need to correct the field comment, which still claims fullText holds the marked text.

Another approach is to guard the marking regex with a lookbehind so an existing mark isn't doubled. The Java view is getting that change along with stripping the LRM from URL link text. Storing the raw text here avoids depending on that, though. A test should expand a collapsed post with mentions and hashtags and check that each has exactly one LRM and that link spans are unchanged. It should also cover null input.